The fuel network (Spring) is a near line-for-line copy of the electric network (Meter): the same gathering of connected stores, the same capacity and value sums, the same draw loop, differing only in the store type. Any fix to one has to be made by hand in the other. Both networks should share a single implementation, with no change to how batteries or tanks behave.

Today Meter keeps an Array<Steerable> and Spring keeps an Array<Throttled>. Each has its own reset through WorldManager.gatherConnected, its own getCapacity and getValue, and its own draw loop, which is shift in Meter and tryDraw in Spring. Steerable declares getMaximum, getCurrent and adjust itself. I will move those three methods into a common store interface and make Steerable extend it. Throttled probably needs to extend it too, so I have to check that. Meter will hold the store kind as a class token, with a package-private constructor that Spring calls with Throttled.class, and tryDraw will just call shift. I prefer the class token to making Meter generic, because gatherConnected already takes a class and a type parameter would spread to every user of Meter.

Spring's loop computes amount -= before - current, which is the same as Meter's amount += current - before. Spring's guard has no amount > 0 check, but getValue is never negative, so a negative amount still passes the same way. I also need to confirm that gatherConnected accepts an Array<Store> with a wildcard class. Tests should cover three things. tryDraw should spread a draw over several tanks. When the tanks hold too little, it should draw nothing. And a Meter should still gather batteries only, never tanks.